The EPG chooser on pages is still tied to the old page view model. Pages are now driven by the newer page view model, so the chooser's selected date should come from it. Otherwise the date shown is wrong, or the cast fails at runtime.

Right now PageComponentBuilder.addEpgChooser casts its viewModel to nl.beltevia.news.page.PageViewModel and reads dateState.value to set the chooser's selectedDate. If the builder is now handed app.page2.PageViewModel2, that cast throws a ClassCastException. If both types are still around, the chooser reads date state from a view model the page no longer drives. The smallest fix is to point the import and the cast at PageViewModel2. That assumes PageViewModel2 exposes a dateState with the same value type, which I still need to confirm. A safe cast with a null fallback is another option, but it would quietly show no date instead of failing loudly. A hard cast keeps the builder's contract explicit.

Other callers that construct PageComponentBuilder, and any other casts to the old PageViewModel in this file, still need a look. The date-formatting import cleanups in the epoxy models are separate work. A test should build a page backed by PageViewModel2, add an EPG chooser, and check that the model's selectedDate equals the view model's current dateState value.